The helper that runs a suspend block for frames that pass their continuation by hand takes a boolean saying whether a late result is wrapped in a ResultValue. Every caller has to pick true or false, and the meaning of a bare false or true at the call site is easy to misread. A wrong choice hands the resumed caller a value in the wrong shape. The helper should serve only the boxed case that BleBridgeCoroutine reads. Plain unboxed calls (stop, syncExistingConnectionsToPython, and the repository and protocol wrappers) should go through the shared unboxed entry point instead.

Today runForFrame(continuation, boxed, block) casts the continuation to Continuation<Any?>. When boxed is false it uses that continuation directly as the completion. When boxed is true it wraps it in an object that maps a later result into ResultValue before resuming. Only startAdvertising passes true. stop and syncExistingConnectionsToPython pass false, and so do many wrappers elsewhere, such as setBlackholed, deleteContact, hasContact, addContact and isDiscoveryEnabled. A flag whose false branch just forwards the continuation as-is makes the helper do two jobs, and the unboxed job is the generic one. A shared callSuspending in the unnamed package probably already does it.

I will drop the parameter so runForFrame always boxes, and update its doc comment to point unboxed callers at callSuspending. In this file startAdvertising keeps runForFrame with the flag removed. stop and syncExistingConnectionsToPython switch to callSuspending, with callSuspending imported. The file of view-model wrappers drops its runForFrame import and calls callSuspending(c) everywhere, and its header comment changes to match. Other callers of runForFrame with false may exist in files I am not editing. A project-wide search for the two-argument form has to find them all, or the build breaks. Any remaining `true` calls just lose the argument.

I am not adding a second boxing flag or an enum. One boxed caller and a generic unboxed helper already cover both cases. What I still need to confirm is that callSuspending returns the block's value immediately when it does not suspend, and COROUTINE_SUSPENDED otherwise, resuming with the raw value exactly as the old false branch did. A test should check three things. startAdvertising returns a direct value unchanged when it does not suspend, and resumes with ResultValue when it does. stop and hasContact resume with the unwrapped value. A failure from the block reaches the caller as a failure, not a ResultValue.